Our Zip64 extra-field parser swaps the two sizes when both regular-header values are 0xFFFFFFFF. It reads the compressed size before the uncompressed size, but the format stores uncompressed first. Large zip entries end up with crossed sizes, which breaks reading them. Sizes should come out right.

The parser walks the fields whose regular header value equals 0xFFFFFFFF, and for each one it reads a long from source. A field without the marker keeps its header value and consumes nothing. The comment says values come in a fixed order. The code starts with this.compressedSize and then moves to this.uncompressedSize, but the Zip64 extra field lays out the original (uncompressed) size first and the compressed size second. So when both are marked, each gets the other's value. When only one is marked, the single long is consumed by whichever field carries the marker, so that case is probably already fine.

The fix is just to swap which holder is visited first: uncompressedSize, then compressedSize. The rest of the chain after these two (probably the local header offset) should keep its place, but I still need to check that. A test should build an extra field with distinct uncompressed and compressed values, both marked in the header, and assert each holder gets its own value. It should also cover the cases where only one field is marked.